The room management screen, like several other screens, casts values to types the compiler already knows, so every build emits "no cast needed" warnings. The cleanup should remove that noise and keep deleting a room and opening its details working exactly as they do now.

In `RoomManageActivity`, both the swipe-delete handler and the item-click listener take `rvAdapter.getItem(position)`, cast it to `RoomDelegate` and read `.room`. The swipe path adds `!!` before passing the room to `deleteRoom`. The click path puts the room, possibly null, into the `RoomDetailActivity` intent under "room". The cast is redundant, probably because the adapter is already typed to `RoomDelegate`. I should confirm that before relying on it, because if `getItem` returned something wider, dropping the cast would stop the code compiling rather than change its behaviour. Other spots have the same pattern and get the same cleanup: the `as UserInfo` casts in `LoginActivity`, the `as WheelView` after the typed `findViewById` in `HoursFragment`, and the `as List<Home>` in `fetchHomesCall`, which becomes a named lambda parameter.

Behaviour should not change. A null room on swipe still throws through `!!`. The comment above that line says "anything else throws here", and it probably deserves a second look now that the cast is gone. A good check is that swipe-delete still removes the right room and that a tap still opens the details screen with the same room extra.